The manifest check for forbidden services does not work. It looks up each forbidden service name among the app's declared receivers, not its services. A forbidden service declared in the manifest goes unreported, and a receiver that happens to share the name gets flagged instead. It should check the manifest's services.

In checkForbiddenServices, the code takes parsed.getReceiverMap() and, for each entry in parser.getForbiddenServices(), looks the name up in that receiver map. This looks like a copy of the receiver check where the lookup source was never switched. The result is that the service check gives no protection for services: a forbidden service is reported only when a receiver of the same name exists. The fix is to build the map from parsed.getServiceMap() and look the forbidden name up there. I'll rename the locals to apkServices and apkService so the mismatch can't slip back in. The problem message built with XorStringDecoder and the continue stay as they are.

Further down, the loop probably compares more attributes on a match. That code likely still reads the old receiver variable, so it needs checking and renaming too. A test should declare a forbidden service as a service and expect a problem. It should also declare a receiver with that same name but no such service, and expect no problem.